The product spec dialog on the goods details screen keeps state from one opening to the next. If it is reopened for a product with no specs, the plus button still uses the stock and price of the product shown before. If it is reopened with specs, picking a value in only the first group pairs it with whatever second-group value was picked last time, not the default. Each opening should start fresh: a product with no specs should have no stock and a zero price, and a single pick should pair with the default value of the other group.

Today showView only resets num to 1 and the quantity text when the dialog opens. The picked indexes, position and position1, are not reset, so the first-group click handler builds positionAll from its new index plus the second group's index from an earlier show, and the second-group handler does the same the other way round. The when over the spec group count only handles sizes 1 and 2. For any other size, including a null spec list, nothing runs, so stockAll, priceAll and the price text are whatever the previous product left. That is why a spec-less product can reach a stale stock limit and price.

I'll reset position and position1 to "0" next to num in showView, so a lone pick pairs with index 0 of the other group. I'll also add an else branch that sets stockAll to "0", clears priceAll and sets tvPrice to "¥0.00". Clearing these in dismiss instead would also work, but showView is where num is already reset, so all per-show state starts in one place. The else branch does not hide or clear the spec views and guide values. I'll update the comments so they only claim what still carries over.

An edge case is a spec combination that has no stock or price entry. I'll give the test a third colour, 红, that has no "2x" keys. Picking it should drop the quantity to 0 and the price to 0.0. That depends on stockCount and the price lookup treating a missing entry as zero, and I still need to check both.

The test reuses the existing dialog. After the old steps, it dismisses the dialog and calls showView with an empty ProductDetailsEntity. A plus click should then leave num at 1, show "¥0.00" and toast "库存不足". It then reopens with the spec entity. Clicking only the first colour should give 黑 with M, quantity 1 and price 10.0, proving position1 went back to "0" rather than staying at 1 for L. Clicking 红 should give 0 and 0.0. The first-group expected list also grows to three values.